The status-icon code in TelephonyUtil returns bare integer resource IDs for the offline and online notification icons. Those numbers mean nothing to a reader, and they break silently whenever the resource table shifts. The icons should be referred to by their drawable names so the code stays correct and readable.

Right now the icon method returns 2131231500 when neither ChatUtils.isConnected() nor voipConnected is true, and 2131231577 otherwise. The alert-icon method also starts from 2131231577 as its default. Nearby in the same method, the alert case already uses R.drawable.ic_stat_acc_app_alert. Raw IDs are only valid for one particular build of the resource table. Any added or removed drawable can renumber them, and the app would then show the wrong icon with no compile error. I am replacing them with R.drawable.ic_stat_app_offline and R.drawable.ic_stat_app_online.

The values keep the same meaning, so behaviour does not change as long as those names resolve to the icons the numbers referred to. I need to confirm that mapping against the resources before I commit to it. The same kind of cleanup is happening in the layout enums, AudioDevicePopup and CallMenuController. I should also search for any other literal IDs left in this file. A useful test checks that the connected and disconnected branches return the named drawables, and that the alert default stays the online icon when telephony is connected.